The Car fields that hold race standings have misleading names. The current running position is called lapsBehind, the grid position lastCheckpoint, the finishing position lastSlot and the points awarded bestLap. This makes the race panel and the scoring code hard to read, and it invites mistakes. The names should say what they hold, with no change in behaviour.

In the race panel, drawCarRows places each non-selected car's box using carRowBounds[element.lapsBehind]. It draws the car's entry at that row and records the same value as activeIndex for the selected car. carAt rebuilds the same rows as y = 1 + lapsBehind*24 for hit testing. The value is plainly the car's current place in the race, a row index from 0 to 9, not a lap count. The comments already work around this by calling it "the row index". The game logic treats it the same way: recordTick snapshots it into prevCounts and reports a drop as "::NP::name::rank".

I am renaming the field to racePlace everywhere instead of adding a getter or leaving comments to explain the old name, because a getter would leave the wrong name alive in the field. Along with it, lastCheckpoint becomes gridPlace, lastSlot becomes finalPlace, and bestLap becomes points. The tables offsetTable and bonusTable become pointsTable and poleBonusTable to match. Car itself and every reader of these fields need the same edit, probably including any serialisation or network code, which I still need to check. In this file, the rename must keep drawCarRows and carAt in step so row layout and hit testing agree. A test should confirm that carAt returns the car drawn at a clicked row, and that position-change messages and score totals stay identical.